Our EventBus event classes have numbered names like ThemeChangedEvent2 and ThemeChangedEvent3. From the name alone nobody can tell what each one signals or who should listen. Rename them after what they mean, so subscribers and posters are easy to understand and keep correct.

LockThemeManager posts ThemeChangedEvent3 after it saves a new number or pattern style. CustomThemesFragment subscribes to it on the main thread and calls adapter.notifyDataSetChanged(), and the wallpaper fragments set needsRefresh. So the event really means "the lock screen style changed", and I'll call it LockStyleChangedEvent. ThemeChangedEvent2 makes the style and theme lists reload, so it becomes StyleListEvent. In WallpaperDownloadFragment, DownloadEvent becomes WallpaperChangedEvent. The handler bodies stay as they are. This is purely a rename, and I'm not merging events or changing what each one triggers.

With EventBus, subscribers are matched by parameter type, so every poster and every subscriber has to move in the same step. Any stale reference would break the build. A subclass that still overrode an onEvent for the old type would also fail because its @Override would no longer match. I'll rename the event classes themselves, fix every import, and then search the project for leftover old names. A test should check that posting LockStyleChangedEvent still refreshes CustomThemesFragment's adapter.